The show list adapter builds its rounded cover placeholder from an unclearly named type, h1.b_2, constructed directly. The same pattern repeats across other screens. The placeholder should use the standard AndroidX rounded bitmap drawable, so the code is readable and consistent across the app.

Right now ShowListAdapter decodes img_placeholder_list once in its constructor and wraps it in a new h1.b_2. It then calls c() with a 10dp radius from DimenUtil.dpToPx, calls b(), and keeps the result in the public placeholder field that every row shares. The type name gives no hint of what it is, and the same construction appears in PartyListAdapter, HomeFragment, MyhomeFragment2, BgmSelectActivity and BlaRecordPlusPlayActivity. So I'm changing it everywhere together rather than only here.

I'll type the field as androidx.core.graphics.drawable.RoundedBitmapDrawable and obtain it from RoundedBitmapDrawableFactory.create, since that drawable is abstract and is meant to be built through the factory, not by calling its constructor. I'm leaving the c() and b() calls and the 10dp radius as they are. It still needs a look that those calls resolve against the new type, since other adapters call setCornerRadius and prepare on it instead. Anything that reads placeholder probably only needs it as a Drawable, but I should confirm that. A test should check that the placeholder still comes out with 10dp rounded corners.